After an order-detail screen returns asking for a refresh, only the first list tab I open afterwards (among shipped, completed and closed) reloads. Switching to another of those tabs shows stale orders because the pending refresh has already been used up. Each of these tabs should reload once after such a return, the first time it is selected, so that an order's new status shows up wherever the user looks next, not only in the first tab they happen to visit.

Right now the shipped, completed and closed tab click handlers all check the single `needRefresh` field. If it is true, or the tab's adapter is empty, they call `loadOrders(currentStatus)` and set `needRefresh` back to false. `onActivityResult` sets that field from the `NEED_REFRESH` extra on an OK result. Because all three tabs share one boolean, the first tab selected after the return uses up the refresh. The others then reload only if their adapter happens to be empty, so they can keep showing an outdated status.

I'll give each of these tabs its own pending flag: `shippedNeedRefresh`, `completedNeedRefresh` and `closeNeedRefresh`. Each handler checks and clears only its own flag. In `onActivityResult`, right after `needRefresh` is read from the extra, I copy its value into all three. I'm keeping `needRefresh` itself because other code in the activity probably still reads it, likely the unshipped tab or the current-tab reload path. That needs a look before I touch it, so this change leaves it as it is. The per-tab flags follow the same assignment rule as `needRefresh`, so the result handling isn't reworked beyond the copy.

A test should cover this sequence: return with `NEED_REFRESH` true, open the shipped tab and confirm it reloads, then open completed and closed and confirm each also reloads once. Opening any of them a second time without a new result should not reload a non-empty list. A tab whose adapter is empty should still reload no matter what its flag says.